The shared helper class used for request signing, preferences and app metadata has method names that are long strings of unrelated words, such as chizhuan_rangtian_guipin_mingke_jianji_huiqing or chengen_ciqie_lunzheng_tuojiu. The skill implementation that handles the SMS code, login, profile update and Qiniu token requests calls these in many places. Nobody can tell from a call site whether it signs parameters, reads the channel or writes a preference. The helper's methods should have names that say what they do, and every call site here should use them, with no change in request content or stored data.

This class calls the helper class RTEObsolesceAssurorTools throughout. Before each OkGo post (the SMS code request, the Qiniu token request, login and the user change), it passes the HttpParams to chizhuan_rangtian_guipin_mingke_jianji_huiqing. For login it builds a "version" value by joining three metadata calls, with "V" before the third. On success it stores the token through one preference helper and also in MMKV. It then builds "register_name" and "version" headers, each wrapped in an encoding call, and adds them as OkGo common headers. getSharedPreferencesValues reads an int preference with a default of 0. None of the method names say which of these jobs they do.

The cause is simply the names. I don't want to add a second layer of wrappers with clear names, because the odd names would still be there to confuse the next reader. Instead I'm moving the calls to RTEAppTools, which has readable names. signParams signs the request. getChannel, getAppName and getVersionName take the place of the three metadata calls, in the same order: channel, then app name, then "V", then version name. encodeHeader wraps the header values. putPref and getPref handle preferences. I'm keeping every call in the same position and with the same arguments, so each request is built the same way. The "version" body parameter stays unencoded and the header copy stays encoded, just as they are now.

The preference helpers need the most care. getSharedPreferencesValues needs the int overload, getPref(context, key, 0). Elsewhere, the two-argument form is the String overload, and it returns "" when nothing is stored. The popup code relies on that when it calls equals("1") on "is_free" without a null check. Overload resolution must pick the int version here, and it does, because the literal 0 is an int. I also have to confirm that RTEAppTools reads and writes the same store the old helper used. It uses the default SharedPreferences. If the old helper used a named file, tokens and flags saved before the update would seem to disappear. I still need to check that. The same goes for signParams and encodeHeader: they must produce exactly what the old methods did, or the server will reject the requests.

Ordering in the login callback stays the same. The token goes into preferences and MMKV, and "Rtoken" into MMKV, before the headers are added and before "login_success" is posted. Listeners therefore still find everything in place. The shared upload-domain field in getQNTk is untouched.

Other files change along with this one. The two popup windows move to RTEAppTools, and their listener type moves to RTEItemClickListener with onItemClick. I need to search the project for any remaining RTEObsolesceAssurorTools or old listener references. Whether the old class can be removed depends on that search, so I won't assume it is gone.

For tests, I'd check three things. First, the login request's "version" parameter equals channel + app name + "V" + version name, and the "version" header is the encoded form of the same string. Second, getSharedPreferencesValues returns 0 for a key that was never set, and returns the stored int once putPref has written one. Third, each post still carries the signed parameters, with the same keys and values as the old helper produced for the same input. A test that writes the token through putPref and reads it back through getPref would also catch a mismatch in the preference store.